The classification scheme item web service declares its query results as an object array in every lookup method. The searches behind it can probably hand back results in other shapes, such as a search result object or a plain collection, and these do not fit an array without per-method conversion. Every method of this service should accept whatever the search returns and still produce the same XML document as it does today. Callers should see no difference in output. The service should also stop depending on one concrete result type, so that changes in the search layer do not break it.

Each public method here follows the same pattern. It declares a local `queryResults` typed `Object[]` and initialises it to null. Inside a try block it reads options from `urlTable`, starting with `getIsHeavy(urlTable)`, then runs a search, stores the outcome in `queryResults`, and renders it to an XML string. The list covers `getClassificationSchemeItems`, `getClassSchemeClassSchemeItems`, `getValidValues`, `getQuestions`, `getProtocolFormsSets`, `getModules`, `getProtocolFormsTemplates`, the two value-domain lookups, `getDataElements`, `getConceptualDomains`, `getCaseReportForms`, `getDataElementConcepts`, `getProperties`, `getObjectClasses`, `getClassificationSchemes` and `getRepresentations`. All seventeen are identical in shape as far as the declaration goes.

The `Object[]` declaration forces every search outcome into an array. The search side probably returns a search result wrapper in some places and a `List` or `Collection` in others. With the array type, each method would need its own conversion, or a cast that fails at run time when the shape differs. The sibling service for class-scheme/class-scheme-item links has exactly the same declarations, so the problem is shared and not specific to this class.

I want to widen the local to plain `Object` and let the XML rendering step decide how to treat it. One alternative is to keep `Object[]` and convert at every call site with `toArray()` or `getResultSet()`. That would spread seventeen copies of conversion logic across this class, plus more in the sibling service. Another alternative is to type the local as a search result wrapper, but that would shut out collection-returning searches. A single `makeXMLStringDoc` entry point that takes `Object` keeps the services thin. It can pass a wrapped result through unchanged and wrap an array or collection into one page. The service bodies then barely change apart from the declared type, and the existing array-based path keeps working because an array is still an `Object`.

There are edge cases to settle. The first is null: today `queryResults` starts as null and may stay null if the search throws before assignment. I need to check that the catch path does not feed null into rendering, or that the renderer handles it rather than throwing a `NullPointerException`. The second is an empty collection, which must render the same as an empty array. The third is elements that are not XML-renderable: converting a collection into an array of the XML interface type will fail on a foreign element, and that should surface as the same `SOAPException` the methods already declare. Element order must survive the conversion, because clients may rely on it.

The matching declarations in the class-scheme/class-scheme-item service change in the same way. The caDSR-side XML helper needs the overload that accepts `Object`, so these methods can hand over whatever they hold. Other services that still declare `Object[]` should be checked, probably in a follow-up, so that the convention stays consistent.

A test should call a representative method, for instance `getClassificationSchemeItems` and `getDataElements`, against known data and compare the XML with the current output. The output must be unchanged. Separately, I want a test of the rendering helper fed an array, a `Collection` and a search result wrapper holding the same beans. All three must produce identical documents. The tests should also cover an empty input and confirm that a non-renderable element fails as a `SOAPException` rather than a bare cast error.